In the WebView error handling, the checks that decide when to show the bundled offline error page compare against bare numbers (-2 and -8). Readers have to recall that these mean host-lookup failure and timeout. The checks should read by meaning and say the same in every web activity, with no change in behaviour.

In AlibcCartActivity both onReceivedError overrides compare the error code with -2 and -8. The newer override also requires request.isForMainFrame(). When the code matches, they set loadFailed and load error.html with an about:blank base URL; otherwise they take the else branch. The comment over the legacy override already has to explain that -2 and -8 are host-lookup and timeout errors. That is a sign the literals are hard to read. WebViewClient defines ERROR_HOST_LOOKUP and ERROR_TIMEOUT, and an anonymous subclass of it can refer to them unqualified. So I can use those names directly and need no local constants or helper. That is the least invasive option.

BaseWebActivity has the same pair of checks with the same literals. I'll update it the same way so the two stay consistent. Other activities that are also changing probably need the same look. Behaviour must not change: the same two codes, the same main-frame check, the same flags. A test should confirm that host-lookup and timeout errors still show error.html and other codes still fall through.